Switching the server environment from the settings screen behaves correctly: it wipes local data, saves the choice and restarts the app. However, the switch is handled by a listener defined inline in the fragment, so the shared radio-group listener, which also reports the selection to analytics, is never used. That listener starts the switch through an internal piece of the fragment that it has no proper way to reach. I want one clear entry point for the switch that the shared listener calls. The wipe, save and restart must behave exactly as they do today, and the selection must now also be tracked.

Right now SettingsFragment attaches an anonymous lambda to mBinding.aboutEnvironment. When the selection changes, it launches a coroutine on viewLifecycleOwner.lifecycleScope. On Dispatchers.IO that coroutine clears the app's data directory through x0_2.a and clears MMKV, including its memory cache. It then writes "current_environment" and "modify_environment" to l_2.mEnvironmentPreference according to the checked radio button, and finally calls Process.killProcess. SettingsRadioListener already implements RadioGroup.OnCheckedChangeListener for this group. It launches its own coroutine by constructing SettingsFragment$ensureListeners$8$1 directly, and then calls SensorsDataAutoTrackHelper.trackRadioGroup. Because the fragment never installs it, that tracking never runs for environment changes.

The root problem is that the work lives inside a lambda, so the only way another class can reach it is through that lambda's internal class name. That is brittle and unclear. I'm moving the body into a plain public method, switchEnvironment(group: RadioGroup), on the fragment. SettingsRadioListener will call fragment.switchEnvironment(group) and then track, and the fragment will attach SettingsRadioListener(this) in place of its lambda. One option is to keep the inline lambda and add the tracking call to it. That would leave two copies of the same handler, and the listener class would still depend on the lambda's internal class. Routing everything through the listener keeps one path and puts tracking in a single place.

The body of the method stays as it is. It uses the same scope and the same IO wipe before the preference writes, so the wipe cannot erase the new choice. The when block is unchanged: about_environment1 maps to "test", about_environment2 to "stage", about_environment3 to "product", and anything else falls back to "test". Every branch sets "modify_environment" to true. The commit() calls still write synchronously before killProcess. The method reads group.checkedRadioButtonId itself, so the listener passes only the group and drops the checked id it receives. The group and the id it reports should agree, but I'm noting the dependency.

There are a few edge cases. The saved environment is still applied to the group before the listener is attached, so the initial check does not trigger a wipe and restart. I need to confirm that the new attachment point stays after that setup. The tracking call runs after the coroutine is launched and does not wait for it, so it fires before the process dies. The old listener launched through x0_2.n(fragment), and I'm not sure which scope that returns. The new method uses viewLifecycleOwner.lifecycleScope, matching what the fragment did before, so the effective behaviour the user saw is preserved.

Nothing else in this file needs to change apart from the RadioGroup import. The listener class's comment about what reaches the handler needs updating. Other screens are being adjusted at the same time, but they don't depend on this.

A test should check that selecting each of the three buttons stores the matching string and sets modify_environment to true, and that an unknown id stores "test". It should check that the data and MMKV clearing finish before the preferences are written, and that setting the saved selection during setup does not call the switch. It should also check that SettingsRadioListener both invokes the switch and reports the group and id to tracking. The process kill should probably sit behind something a test can observe or stub.